When the ad platform answers a native express load with a null or empty ad list, the loader returns without telling the caller anything. Neither onLoaded nor onError fires, so the request hangs and the caller cannot fall back or report a failure. An empty result should come back as an error with code -9996 and an "ad is empty" message. Later loads should also go through the native-ad entry point.

Right now `onNativeExpressAdLoad` checks for a null or zero-size list and returns before anything else happens. It does not log or call the callback, so the `AdLoadCallback` is left waiting. I want that branch to call `callback.onError` with an `AdErrorInfo` carrying -9996 and "ad is empty", passing `getLoadParams()`. That is the same shape I'm using in the feed and interaction express loaders, and the Ks loaders send the same error with `createReport()`, so these loaders report an empty fill the same way. I'm keeping the early return rather than restructuring into an if/else so the normal path below stays as it is. The comment above the check should describe the new outcome. The loading hook is also being renamed across loaders from `findCacheEntry` to `loadFromPlatform`. That name says what it does, and the base class needs the same rename, which I still have to check.

`startLoad` currently routes through `AdManager.loadAd`. This loader produces native express ads, so it should call `AdManager.loadNativeAd`, as the feed and ATNative loaders will. A test should feed null and an empty list and confirm onError fires exactly once with -9996 and onLoaded never fires.